Replacing the stored payable invoices is not atomic. The table is cleared and then the new list is inserted as separate steps. A failure in between, or a read or observer firing between the steps, can see an empty or partial table. The replacement should be all-or-nothing.

Today addPayableInvoices in PayableInvoiceDao is a plain final method. It calls clear(), which wipes every stored invoice for every user, and then calls _addPayableInvoices with the list mapped to PayableInvoiceEntity tagged with userId. Each of those runs as its own database operation. If the insert throws, the table stays empty. A Flow observing the table can probably emit the empty state in the gap before the insert.

Room's @Transaction annotation on a concrete DAO method is the intended fix. Room can only override the method if it is open, so I am marking it open as well. The generated PayableInvoiceDao_Impl then gets an override that begins a transaction, calls super, marks it successful and ends it in a finally block. That means the Invoice import is needed there too.

A test should make the insert fail after clear and check that the earlier rows survive. It should also check that an observer sees only the old list and the new list, never an empty table in between.